Two getters in DiscordEasySetup, the user-info one and getCurRPCInfo, each build an array in a temporary local variable called result and then return it on the next line. This is needless clutter that static analysis flags. The methods should read more directly while returning exactly the same values in the same order.

The user-info getter reads userId, username, discriminator and avatar into locals and packs them into a String array. getCurRPCInfo does the same for fifteen fields of curRPC, from state through instance, packed into an Object array. Each then stores the array in a local named result and returns it on the following line. That variable adds nothing. It is the "local variable immediately returned" pattern, so I can return the array expression directly. A short array initializer only works in a declaration, so the return needs an explicit new String[] or new Object[].

I leave the per-field locals in place. Inlining them would make the long Object array line harder to read, and they document which field goes where. The element order and the array types do not change, so callers that index into these arrays behave as before. Boxing of the primitive fields such as instance in the Object array works as it did. A test only needs to check that each element position matches the field it held before.